Pausing a farmhouse download and then resuming it quickly can leave two download threads running at once. The old thread keeps fetching segments next to the new one. Both may write progress and both may report completion, and the paused thread can flip the state back to PAUSE after the resume. Pause and resume should act on a single live download, with no overlap and no duplicate completion.

Today the download method sets state to DOWNLOADING and starts an anonymous Thread with nothing kept to refer back to it. That thread loops over readSegments() and calls fetch for each one. Pausing works only through the shared state field: fetch checks for PAUSE after each chunk. If resume is called before that check runs, state is already DOWNLOADING again, so the old thread carries on. Now two threads fetch the same segments. Either one can post the completion callback, and an exception in the stale thread sets PAUSE over the resumed download. The state field cannot tell which run owns the download.

I'll keep a volatile reference to the current worker thread. A new worker joins the previous one before it touches anything, so they never overlap. fetch also stops once the current thread is no longer the worker, so the old thread exits at its next chunk instead of running to the end. Completion handling and the PAUSE-on-exception path should act only when worker == this. A flag or generation counter would also work, but the thread reference gives ownership and joining in one place. The same thread reference should also matter in the mkdirs and readSegments path, since it now runs after the join. A test should pause and resume rapidly, then assert that only one thread fetches after the resume and that completion fires exactly once.